The main screen and the book details screen carry dead and duplicated code: an activity constructor that only presets fields, a repeated "already downloaded" file check, and an empty cancellation check. It should be removed so the download paths are easier to read, without changing behaviour.

MainActivity has an explicit no-argument constructor that only sets logo and home to "0", user_token and mEmail to "", refresh to 0 and mPrevSelectedPos to -1. Android activities should not rely on constructor logic, so I want it gone. But removing it must not change the starting state. I still need to check that those fields carry the same values in their declarations, or get them there, or confirm that each is assigned before first use. This matters most for mPrevSelectedPos, whose default of 0 rather than -1 could wrongly mark a first item as already selected.

In the download task, downloadedFile.exists() is tested twice in a row with the same early return null. I keep one test, so a file that is already there is still skipped. In BookDetailsActivity, an if (isCancelled()) with an empty body does nothing, so I delete it. Cancellation handling elsewhere is unaffected. A test should confirm that an existing file short-circuits the download and that the activity's initial selection and token state are unchanged.